Several methods across the codebase have stray numeric suffixes in their names, such as createQueryTasks2, getSuggestions2 and addListener2. Those suffixes carry no meaning and make the code harder to read and search. Each should have its plain name with behaviour left unchanged.

In the connector, the fetch path resolves calendars, then calls createQueryTasks2 to build one EventSource per calendar and collects their events. The "2" suffix marks no variant: this is the only method of that name, and its doc comment just describes building sources. The same leftover suffix shows up elsewhere, for example resolveContactCalendar2, fetchEvents2, refreshAllWidgets2 and updateFully2. There, log messages already use the unsuffixed names, such as "fetchEvents()" and "updateFully()". So the cleanest fix is a straight rename to the plain names. Adding an alias or keeping both names would leave the confusion in place.

createQueryTasks is private, so within this file only its declaration and the one call site change. Interface methods like getSuggestions2 and the Listener methods are different. Every implementer and caller has to move together, and the same goes for comments that mention the old names. I should also check for reflection or string references, which are probably absent. Behaviour is unchanged, so the existing tests only need to compile and pass. No new assertions are needed.